The feedback screen's network code doesn't hold together. FeedBackModel imports ApiClient from a package that no other model agrees on, and its Rx call chains use unclear names like `.d(rx.r.c_2.f())` and `.a(...)`. Other models point at different ApiClient packages too. Feedback loading and submission should go through the same shared network client as the rest of the app, with readable threading, so the code builds consistently and is easy to maintain.

Right now loadFeedBackList asks `ApiClient.getService()` for 50 feedback entries at the given offset, and sendFeedBack posts the content, images and feedbackType JSON through `submitFeedBack`. Both then chain `.d(rx.r.c_2.f())`, `.a(rx.m.e.a_2.b())` and `.a(new ResultSub<...>)`. What those calls mean is unclear. Going by their position, they probably stand for subscribe-on-io, observe-on-main-thread and subscribe. The import is `app.common.core.api.ApiClient`. OrderListModel, OrderDetailModel and MineModel each use yet another package (`app.core.common.api`, `app.base.core.network`). The cause isn't one bad call. The client reference is inconsistent across models.

I'm moving all of them onto `lib.core.app.net.ApiClient` and its `getInstance()` accessor, which MineModel already calls. I'm writing the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In FeedBackModel I'll use fully qualified scheduler names, as the order models do. MineModel uses imports instead; either form is fine. The ResultSub bodies stay untouched, including the HttpResult built in onFilad and `callback.onFailure()` on the send path.

I still need to check that the shared client exposes `getFeedBackList(int, int)` and `submitFeedBack` with matching signatures. Separately, OrderListModel's `ToastUtils.showToast` call is becoming `ToastUtils.show`.

A test should pin down three things: the list call still passes 50 and the offset, the network work runs off the main thread while callbacks arrive on it, and a network error still reaches each callback's failure path.